The lifecycle observer that binds NavigationService to a screen carries an awkward `$` name, NavigationManagerProvider$ServiceBindingLifecycleObserver, which reads like a nested-class artifact. I want it to be an ordinary top-level class with a clean name so NavigationMapScreen and other callers can reference it plainly.

Today NavigationMapScreen imports NavigationManagerProvider$ServiceBindingLifecycleObserver and registers a new instance with getLifecycle(), passing getContext() and this::addChild so each bound manager reaches addChild. The class is a top-level class with a `$` in its name, and that is confusing: it looks like an inner class of NavigationManagerProvider but isn't one. The class is moving to its own file and dropping the prefix. Its fields and its constructor taking a Context and a StateObserver stay the same.

This screen only needs its import and the constructor call pointed at ServiceBindingLifecycleObserver. The arguments and the observer registration don't change. I prefer the plain rename over making it a real static nested class of NavigationManagerProvider, because the observer has no dependency on the provider that I can see. Any other references to the old name probably need the same update, and I still need to look for them. A compile check plus a test that the observer still delivers the manager to addChild once connected is enough.